When an album is made private from the album list, each photo is copied under a random name in its folder and the original is deleted. The original's deletion result is ignored, so an item can be recorded as private while its original file still exists. The album is also removed from the list and success is reported even when some of its files were not moved. An item should become private only once its original is actually gone. An album with files left behind should stay visible, and no success should be reported for it.

Right now, for each item in PHOTO_ARRAY_LIST that belongs to the selected album, the code copies the file to a random name in the same folder. If the copy returns true and the new file exists, it calls AppUtils.deleteFile but ignores its result. It then calls addToPrivate with the new path, drops the favourite and removes the item from the list. A failed delete therefore leaves the original on disk, a hidden duplicate beside it, and a database record claiming the item is private. After the loop, the album is removed from albumListNew and "success" comes back regardless.

I'm folding the deleteFile result into the same condition as the copy and existence checks, so the private record and the list removal happen only when all three succeed. In every other case I delete file2, so a partial attempt leaves no stray random-named copy. I'm relying on deleteFile returning a boolean that reflects whether the original is really gone; that probably holds, but its implementation still needs a look. I'm not trying to restore or retry, because the item simply stays where it was. After the loop I scan PHOTO_ARRAY_LIST for any media whose bucket id matches selectedSample[0]'s. If one remains, I return null rather than "success" and leave the album in albumListNew. The same fix belongs in the RecyclerView album adapter, the place item screens and the timeline fragment, which share this hide flow.

A test should make deleteFile fail for one item. It should check that no private record exists for that item, that its copy is gone, that the item is still in the list, and that the album remains with no success reported. A second test should check that when every file moves, the album is removed and "success" is returned.